The Starlink status loader fetches its JSON through an opaque static helper, j.o_2.g, instead of calling the client it already holds. The request should go through the held ApiClient2's own get, matching the other fetchers, so the data path is readable and consistent across loaders.

Today the coroutine body in StarlinkFetcher calls j.o_2.g(this.client, "/api/starlink") and parses the returned text as a JSONObject. What that static helper does beyond issuing the request is unclear from its name. The sibling fetchers are moving the same way: the site list, Starlink history and outage details fetchers drop their j.o_2.g calls, and SummaryLoader drops ApiRequests.get in favour of the client's get. This loader should match them, so I call this.client.get("/api/starlink") directly and update the header comment to name ApiClient2.get.

The JSON parsing and error behaviour stay as they are. A body that is not a JSON object still throws JSONException to the caller unchanged. The unused storageDir read also stays. I still need to confirm that ApiClient2.get behaves the same as j.o_2.g on errors. A test should check that the status path is requested through the client and that a non-object body still throws JSONException.